Tidy up two spots in InstallationDirectoryScreen where a local variable is declared or computed on one line and used only on the next, which adds noise. Readers want straighter code in the console directory validation and the disk-space label update, with no change in behaviour.

In the console path, once the desired directory passes the absolute-path and not-a-file checks, the code declares `File targetDir` on one line and assigns it from `validateInternally(targetDirFile)` on the next. Nothing lies between the two lines, so the split declaration only costs a line and hints at a conditional assignment that does not exist. I fold it into one declaration with an initializer. The null check and `InstallerUtil.checkWritable` call that follow keep working on the same value.

In the disk-space update, `labelText` holds the formatted `DiskSpaceMBLabel` message and is passed straight to `lblSpace.setText`. I inline the `MessageFormat.format` call. The `lblSpace != null` guard and its comment stay as they are. Evaluation order and results are unchanged, so no other code needs touching. A test, if any, should only confirm that the label text and the directory acceptance behave as before.